The composable code uses local wrapper types, Modifier2 and ColorResources, in place of the real Compose APIs. This makes it diverge from the library and hard to follow. I want every such site to use the real Compose modifier and color-resource entry points, with the rendered output left as it is.

This branch of LoadingOrLabelContent builds a 24 dp size modifier from Modifier2.ModifierCompanion.INSTANCE. It reads its color through ColorResources.colorResource(composer, id), which takes the composer first. Sibling files have the same shape, and some of them go through ColorResources.getColor instead. These wrappers seem to mirror Modifier.Companion and ColorResources_androidKt.colorResource. Keeping them means two parallel vocabularies. So I'm switching straight to the library calls and adding the imports for Modifier, Composer and ColorResources_androidKt.

The main trap is argument order. The library function takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. Swapping them would not map the way the old calls did. The group key -78469507, the 24.0F size and the LoadingIndicator mask values 390 and 56 stay unchanged. The same rewrite goes across the other composables, including stringResource where a string wrapper is used. A test should check that the indicator still gets the same color resource and size.